The home screen's "add" dialog offers a shortcut choice and a widget choice, and today neither one does anything. Tapping either entry leaves the user where they were, so there is no way to put a shortcut or an app widget onto a page from that dialog. The shortcut choice should let the user pick a shortcut-making activity, build its shortcut and store it on the page they are looking at. The widget choice should open the widget picker for that same page. The launcher's own Themes shortcut is one case that should work end to end.

The two hooks the add dialog probably calls, onMarketAppAdded and onMarketThemeAdded, have empty bodies, and their comments describe market app and theme additions. The result is that the dialog's shortcut and widget entries are dead. The rest of the pipeline already exists. showAllWidgets sets pendingAddInfo with container -100 and the current page, allocates a widget id and starts ACTION_APPWIDGET_PICK. completeAdd already handles REQUEST_CREATE_SHORTCUT by calling completeAddShortcut with the pending container, screen and cell, then clearing the pending add.

For the widget hook I only need to call showAllWidgets. For the shortcut hook I follow the usual two-step Android flow. First I set a pending add on container -100, the current page and cells {-1, -1}, so a free cell gets chosen later. Then I start ACTION_PICK_ACTIVITY with an EXTRA_INTENT of ACTION_CREATE_SHORTCUT under a new request code, REQUEST_PICK_SHORTCUT, set to 7 so it stays clear of the existing 1, 5, 9 and 11. When the picker returns, completeAdd starts the chosen intent for REQUEST_CREATE_SHORTCUT and does not clear the pending add, so the screen survives into the second result. I could have gone straight to completeAddShortcut, but the picked intent is the creator activity, not the shortcut, so the creator has to run first.

Both paths need the current page. showAllWidgets reads it through a workspace field, while the scene exposes it through launcherUi.getWorkspaceView().getWorkspace(). I add a small private getCurrentPage that reads it from the scene and use it in both places, so the two paths agree on one source. I should still check whether the workspace field is used anywhere else, or whether it ever becomes stale. I also rewrite the comments on the two hooks to say what they now do. Their names stay, because the dialog calls them.

A Robolectric test should open the launcher on a page past the first and take the shortcut choice. It should assert that the started intent is ACTION_PICK_ACTIVITY, answer with ThemeActivity, feed ThemeActivity's result back, and check that the Themes title appears on that page and that exactly one Favorites row has that title and screen. A second part should install a fake provider, take the widget choice, and check that the widget lands on the same page. The test server's port can be busy during test runs, so the test startup needs to retry binding it for a while instead of failing at once.